The widget list adapter still sets the calendar grid font colour with Java-style setter calls on the big and small calendar adapters, while the widget code around it is moving to Kotlin property access. These calls should use property assignment, so colours keep applying and the code stays consistent.

In MyWidgetsRvAdapter, both calendar widget branches build a MyWidgetCalendarBigAdapter or MyWidgetCalendarSmallAdapter and pass it item.fontColor through setTextColor. Elsewhere, textColor is a Kotlin var, and CalendarBigAdapter now keeps an explicit setTextColor for Java-style callers. To let that function coexist with the property, it gives the property setter the JVM name textColor. WidgetCustomBean does the same for fontColor and bgColor, and for the getter of copy. From Kotlin, a call to setTextColor now goes through that wrapper rather than the property. Assigning textColor directly is the idiomatic form and matches how item.fontColor is already read here.

Both adapters probably expose textColor as a settable property like CalendarBigAdapter, but I still need to check that, along with whether either keeps its own setTextColor. Either way, the assigned value is item.fontColor exactly as before. A test should check that each calendar grid renders with the chosen font colour, including the bean's -1 default.